The adapter that adds songs to playlists explicitly casts the playlist ID from getPID() to long in two places. Those casts do nothing and trigger redundant-cast warnings. They should go, with no change in behaviour, as part of a wider warning cleanup.

In the add-to-playlist path and in getPSongList, the code wraps playlist.get(item).getPID() in an explicit (long) cast. It does this before passing the value to MediaStore.Audio.Playlists.Members.getContentUri or assigning it to a long ID. getContentUri takes a long, and ID is declared long. So whether getPID() returns a long or an int, the value already reaches the right type without the cast. An int would simply be widened. Dropping the cast therefore changes no value and no overload choice.

I am only removing the casts, not touching how the playlist ID is stored or fetched. Other files get the same kind of cleanup: unneeded casts on getParcelable results, Integer.valueOf boxing for PLAY_ORDER, a stray LayoutInflater.from call, and temporary locals in ViewPagerAdapter. A check should confirm two things. Adding a song still inserts into the chosen playlist's members URI, and getPSongList still queries the same playlist.